The shift-handover (交班) screen has several problems with its printed summary and its printing flow. The "合计总笔数" total count leaves out POS card transactions, so the printed total does not match the per-channel counts. With the "sk" print type on a PAX terminal, only the merchant copy prints, and the customer copy is missing. When Bluetooth printing cannot start or the connection fails partway, the loading indicator can stay on screen and the user gets no clear message. When the received amount fails to parse, the related values keep stale contents. All of these should behave correctly so the handover slip can be trusted.

Right now both print paths, the BasePrintActivity-style `printUtil.printText` path and the `manager.printStr` path, build the total transaction count as `alinum + wenum + ysfnum`. `posnum` is parsed for its own line elsewhere but is never added to the total. The sum already sits inside a try/catch that falls back to printing 0, so I only add `Integer.parseInt(posnum)` in both places. A side effect is that a malformed `posnum` now sends the whole total to the catch. I accept that, because it matches how the other three counts are already handled. For the PAX branch, the "sk" type calls `printPAXPos("商户", shopName)` only. I add a second call with "客户" so the customer copy prints too. The other branch already prints a customer copy.

On the Bluetooth side, `connectDevice` returns early when `checkBluetoothState()` fails or the device is null. The loading dialog was probably shown before this point, so I call `hideLoadding()` before returning. Otherwise the spinner stays up. In the connect task, an IOException or InterruptedException is only logged with printStackTrace. The else branch already alerts "蓝牙已断开，请重试..." for a lost connection. I make the catch do the same thing: call `cancelConnectTask()` and `closeSocket()` so a half-open socket doesn't linger and block a retry, then show that same alert. I still need to confirm that alert, or the code around it, also dismisses the loading dialog.

In the amount-parsing catch, only the label is reset to ￥0.00 today, while `s` and `rem` keep whatever they held before. Those values probably feed the printed output. So I reset them to "0" and "0.00" so the slip matches the screen. Tests should check several things. The printed total should include the POS count. The "sk" type should produce two PAX prints. A null device should leave no loading dialog. A failing socket should raise the alert and close the socket.